The retrieve-request-info response from the chakad service has no serializable model next to its domain mapper, so the network layer cannot decode this payload straight into the type the mapper reads. We need a response model that kotlinx.serialization can decode, tolerates any field the server leaves out, and feeds the existing conversion to the domain RetriveRequestInfo unchanged.

This file holds the mapping from the chakad retrieve-request-info response to the domain RetriveRequestInfo, along with String?.toProcessCode, which falls back to ProcessCode.ISSUE for unknown or null codes. The documented contract is that null lists become empty, missing numbers become -1, and the process code is never null. That contract only holds if every response field can actually be null. So I am declaring the response model here as a @Serializable data class in which every property is nullable and defaults to null, which lets a missing key decode cleanly. Field names have to match the wire keys exactly, including the inconsistent casing of chakadId and pichakID. processCode stays a raw String so the tolerant toProcessCode handles unknown values, instead of failing inside an enum serializer. The same pattern of nullable @Serializable response models beside their mappers is going into the selraria, top-up, gift and app-profile models.

The nested ChequeTypeRes and ReceiverChequeBookRes types also need to be @Serializable, and that still needs a look. So does whether the shared Json instance ignores unknown keys. A test should decode a sparse JSON object and check that the mapper yields empty lists, -1 for the numeric fields, and ISSUE for an absent or unrecognised process code.